The assistance confirmation section, and several composables next to it, refer to the composer, applier, padding and updater types through short names whose meaning is unclear. That makes the rendering code hard to read and review, and it lets the compiler check far less than it could. Anyone changing this code has to guess what each cast and parameter really is. I want these classes to use the standard Compose runtime and layout types for those roles. Rendering behaviour must stay exactly the same, while the types become self-explanatory and properly checked.

Right now `ConfirmSection.invoke` casts its first argument to `n0.j_2` and then again to `n0.n_2` before calling `A()`, `O()`, `U(...)` and the rest. It checks that the applier field `a_3` is an `n0.d_2`; if not, it calls `ah.d0_2.m0()` and throws `NullPointerException`. It passes `g2_2(composerImpl)` into `r.a_2.o`. The constructor takes `scrollState` as `w.r0_2`, and the padding returned from `wc.f_2.b` is typed `w.s0_2`. None of these names says what the value is. Judging by how they are used, they play the roles of the Compose `Composer`, `Applier`, `SkippableUpdater` and `PaddingValues`.

The fix I want is to name those real types wherever the role is clear. The composer casts become `androidx.compose.runtime.Composer`. The applier check becomes a test against `Applier<*>`; the star projection is needed because the type is generic and only the class matters for the test. The updater wrapper becomes `SkippableUpdater<Any?>(composerImpl)`, with the type argument given explicitly so the generic call resolves. Both `scrollState` and `buttonPadding` become `PaddingValues`. I am keeping the scope to types. The other short names such as `w.u_2`, `r.a_2`, `s1.i_2` and `nc.h_2` stay as they are for now, because I can't tell their roles as confidently. Guessing at them would mix renaming with possible behaviour changes.

There is a snag. The member calls on the composer still use the short forms: `A()`, `O()`, `U(...)`, `o()`, `J()`, the `O` field and `a_3`. Another class uses `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `applier` once it has a real `Composer`. Those member calls here still need a look to be sure they resolve against `Composer`. The cast to `Composer` inside the skip branch is also now redundant after the first cast, but harmless. I need `wc.f_2.b` to really return `PaddingValues`, and that also needs checking. The explanatory comments that mention the applier type should be updated so they don't refer to a name that no longer appears.

Other classes change together with this one. `DetailsPanel` gets the same treatment, since it mirrors `ConfirmSection`. The subscription `StatusSectionLambda` switches its render signature to `Composer` and its garages and padding parameters to `LazyPagingItems` and `PaddingValues`. `QuestionBlock` moves to `Composer`, `ColumnScope`, `PaddingValues`, `LazyPagingItems` and `MutableState`. Any caller that builds `ConfirmSection` must now pass `PaddingValues` for `scrollState`. The unused `n0.g2_2` import goes, and `SkippableUpdater` is imported.

A test should confirm that behaviour is unchanged. When `p2 and 0xb` equals 2 and the composer reports it can skip, `O()` runs and no content is emitted. Otherwise the column, the weighted area and the confirm button all compose. The weight guard must keep its message "invalid weight 1.0; must be greater than zero". An applier of the wrong type must still lead to the `NullPointerException` path. Above all, the project has to compile with these types, because that is what proves the mapping is right.